When a sequence read from a CORBA stream carries a negative length, the seqOfImagesHelper read path and its sibling sequence helpers fail with a raw NegativeArraySizeException. A corrupt or malformed count should surface as a proper CORBA MARSHAL error. A large count should not trigger one up-front allocation of that size before any element has arrived.

Today seqOfImagesHelper.read takes the element count with input.read_long(). For any nonzero count it allocates new Image[counter] straight away, then fills the array by calling ImageHelper.read. A negative count makes that allocation throw NegativeArraySizeException, which is not a CORBA exception. A huge positive count allocates the whole array before the stream has shown that many elements exist. I'll reject counter < 0 with org.omg.CORBA.MARSHAL("Invalid sequence length"). Then I'll collect the elements into an ArrayList and turn it into an Image[] at the end, so memory grows only as elements are actually read.

A zero count keeps returning the shared EMPTY_LIST. The comment above the count must now say MARSHAL. The same edit goes into every sibling sequence helper, since they share this pattern. Tests should check three things: a negative count gives MARSHAL, zero gives EMPTY_LIST, and a normal count returns the elements in order.